The first parameter of findRoleInPolicyByKind is named holder, in both the DAO interface and its implementation. That reads as if only the holder role is allowed, when any RoleKind works. The interface Javadoc has to explain this away. The parameter name should describe what it really is, so callers aren't misled.

Right now RoleInPolicyDaoImpl.findRoleInPolicyByKind takes a RoleKind called holder. It adds a criteria restriction on "roleKind" equal to that value and another on "policy", caps the result at one row, and returns the unique result. Nothing in the query is specific to the holder kind; it filters on whatever kind is passed. The name is just misleading, and the interface Javadoc has a clause that only exists to say the holder parameter accepts any RoleKind.

I'll rename the parameter to roleKind in both the interface and the implementation. Then I'll trim the Javadoc to "Returns one role of the given kind on the policy." Java callers pass arguments by position, so they shouldn't need any change, though other files touched alongside this are worth a quick look. The query behaviour stays exactly the same. The only thing a test should pin down is that a lookup with a non-holder kind still returns the matching role for the policy.